The sample activity's onCreate still casts every findViewById result to Button, SeekBar or TextView. With current Android SDK and support-library versions, findViewById is generic and returns the declared field type. That makes these casts redundant, and the IDE and lint flag each one as a warning. The code is noisy and the warnings hide ones that matter. I want the view lookups in onCreate cleaned up so they no longer carry needless casts. The activity should look up the same view IDs into the same fields and behave exactly as it does today.

Right now onCreate inflates activity_sample and wires up about two dozen fields, each with an explicit cast on findViewById. The buttons, including mSdCopyBotton, mEngineStart, mWavButton, the wav player controls, the effect buttons, mRecButton and mRecWavButton, are cast to Button. mWavSeekBar is cast to SeekBar. mWavCurrentTime, mWavTotalTime and mRecLabel are cast to TextView. Right after the mWavSeekBar lookup the code attaches a seek-bar listener, and after the lookups it sets the first test sentence on mRecLabel.

The reason for the cleanup is that findViewById is declared generically, as `<T extends View> T`, in the API level the project probably compiles against (26 or later). AppCompatActivity's version has the same signature. The return type is inferred from the assignment target, so every cast repeats what the field declaration already says. Lint reports these as redundant casts. Beyond that they are clutter.

The fix is simply to drop the cast on each lookup and assign the call directly. The fields keep their declared types, so inference resolves T to Button, SeekBar or TextView as before. I considered a few alternatives. I could switch to view binding or a library like ButterKnife, or write a small generic helper. Each of those is a larger structural change for a purely cosmetic goal, and view binding would need build configuration that I'd rather not touch here. Dropping the casts keeps every line recognisable and the behaviour identical.

There is one edge case to check. Inference only works when the call is assigned to a typed target. A bare findViewById(...).someMethod() chain would need the cast or an explicit type witness. In this block every lookup is a plain assignment to a field, so that doesn't arise. mWavSeekBar.setOnSeekBarChangeListener is called on the field afterwards, not on the call result. The runtime behaviour is the same either way: if the layout held a different view type under one of these IDs, a ClassCastException would still occur, just from the compiler's implicit cast rather than the explicit one. I also need to make sure the compileSdkVersion really is high enough for the generic signature. If it isn't, removing the casts breaks the build, so I'll confirm that in the module's build file. Odd names like mSdCopyBotton and mVavPlayerInitButton stay as they are. Renaming them is out of scope and would ripple into the rest of the class.

Nothing else needs to change. The view IDs, field declarations, listener setup and the Korean hint text prefixed to testSecntence[0] on mRecLabel all stay the same. Other findViewById casts elsewhere in the class, if any, could get the same treatment, but I'll limit this change to onCreate.

This isn't really something to unit test. The check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. Beyond that, a quick smoke launch of the activity should confirm that every field is non-null and of the right type: the seek bar responds to drags, the time labels update, and the rec label shows the hint plus the first sentence. An instrumented test that starts the activity and asserts each view is found would pin this down if someone wants lasting coverage.